In the home feed, playing a video should mark that video's row, so the video is released once the row scrolls off screen. Today the mark often lands on the wrong row: whichever video row was bound most recently gets it, not the one the user actually played. The played video then keeps running after its row leaves the screen. The row the user plays must receive the mark, with its own layout position, even when other video rows have been bound since it was set up.

In the video branch of the adapter's convert code, each bind calls JCVideoPlayerStandard.setJcUserAction with a new anonymous JCUserAction. That anonymous callback captures the current viewHolder and contentBean. The setter is static, so the player holds one callback for every row, and each bind replaces it. When the user plays row A after row B was bound, the events of type 0, 4 or 101 run B's closure. The tag "video_" plus an index goes onto B's convert view, and A stays unmarked. The index itself comes from getData().indexOf(contentBean) + 1. That is a data-list lookup with an offset, not the holder's actual position.

The callback cannot be per-row, so the row has to travel with the event. setUp accepts extra objects that the player hands back in onEvent. I'll call setUp(extra, 0, "", viewHolder), with an empty title in the first slot and the holder in the second. One static JCUserAction then covers every row: it checks that objects has more than one entry and that objects[1] is a BaseViewHolder, then tags that holder's convert view with "video_" + getLayoutPosition(). The layout position is read when the event fires, so it matches what the scroll-away logic probably compares against, and it drops the indexOf lookup. I keep the setJcUserAction call at bind time, but it now always installs the same instance. Any other player in the app that calls setUp without a holder fails the length and type guard, so the callback does nothing for it and cannot throw. The trigger types 0, 4 and 101 stay as they are.

The test should play the first video row after a spare holder has been bound to every row whose cid is "106". Then it should assert that the played row's tag equals "video_" + its child layout position. Afterwards it should release all videos so no player is left running.